If one original photo is damaged after import, its working image can never be written, and then the working images of the other photos in the order stop being produced too. One bad original should not hold up the rest. The others should still get their working copies within a few seconds.

Right now getNextElement gives back the item at index without moving on, and it keeps doing so until that item's working file appears. In ThreadSaveWorkings, when writing a working copy throws, the catch block logs the error and runs finalization and garbage collection. The comment there assumes the failed item simply comes back on the next pass. For a corrupt original it comes back on every pass, forever, and the scan never reaches the items after it. I want a synchronized skipElement on the manager that calls setNextIndex and also increments checked, so the failed item counts like one already done. It only acts if the item at index is still the one that failed, because setIndex can move index in the meantime, for example when the user enlarges another photo. Skipping a stale item in that case would be wrong. How checked gets reset between scans, and whether a skipped item is retried later, still needs a look.

The thread's catch block calls skipElement with the current item. A test should corrupt the first original and point index at it, the same way enlarging that photo would. It should then check that the second photo's working file appears within a bounded wait.